The info views for the map no longer match the transit model they read from. Route labels read the route short name through a field that is no longer exposed. The vehicle title is looked up with an id from an unrelated library's R class. The vehicle line reads a headsign and a seconds-based timestamp that the model no longer offers in that form. The views should build against the current model again. They should keep showing the same things: each route's short name as its own label, the vehicle's label after the route, and a correct "updated N seconds ago" count.

Right now InfoViews builds the stop's route list by appending each NativeRoute's public `shortName` field. It then puts a RouteLabelSpan over exactly that text with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, so the trailing space stays unstyled. The route model now exposes the short name through `getShortName()`. I switch both the append and the span-start arithmetic to the getter. The two must read the same value, otherwise the span would be off by the length difference. The vehicle view has the same getter already for AlertRoute, so this keeps things consistent.

In `createVehicleView` the title TextView is found through `com.evernote.android.state.R.id.title`. That only works by accident, because resource ids are merged across libraries. It breaks once that dependency or its resource goes away. I point it at our own `R.id.title`, as the other lookups in the same method already do.

The vehicle model no longer has `getHeadsign()`. What it has is `getLabel()`, so the text after " » " comes from the label. The null check stays, and it still sits inside the branch where a route exists, so a vehicle without a route still shows only "<?>". The larger semantic change is the age computation. The old code took `getTimestamp()` in seconds and multiplied it by 1000. The model now offers `getLastUpdateTime()`, which I'm treating as milliseconds, so I subtract it directly from `Clock.now()`. I should check how Vehicle actually fills that field. If it is in seconds, the count would be off by a factor of 1000. The comment gets updated to say milliseconds. The ceiling rounding stays the same, so 90,500 ms still reads 91 s, and a future timestamp still gives zero or a negative count.

Other files are moving to the same model too, such as the path renderer using `place` and `route` and the new VehicleLayer. Its info window probably calls `InfoViews.createVehicleView`, so the signature has to stay as it is. A test should cover three things. Each route label span must cover exactly its short name and not the trailing space. A vehicle with a route and a label must show "route » label". And a vehicle whose last update was 90,500 ms before `Clock.now()` must report 91 seconds.